The subject card test does not test what a user sees. It builds the database, settings and view model by hand, forces the images load mode to local, and feeds recorded events into the state handler. A broken screen, a wrong navigation path or a missing photo would still pass. I want the test to go through the app the way a user does: load a subject and its organization through the exchange, open the subjects book, tap the subject, and confirm that the card shows its details and photo. Tapping the photo should list it.

The test today builds its own world. It creates a `DmInventDatabaseImpl` for the application and inserts an organization and a subject on a separate executor. It builds a `SettingsManagerImpl` from a long list of settings repositories over a file datastore and saves `InventImagesLoadMode.LOCAL`. It then wires up `SubjectCardViewModelImpl` with every use case it needs, including the FTP and Yandex Disk download use cases. It calls `initialize`, waits for `LoadImages.Finished`, replays the events into `SubjectCardViewModelEventHandler`, and asserts on `SubjectCardScreenStateImpl`. Nothing is rendered. The test checks that the view model and the handler agree with each other, not that the card works.

The weakness is that the hand wiring copies what the app's dependency graph should do. If the real graph wires the card differently, the test would not notice. The same goes for the book's click not reaching the card, or the composable not drawing the photo. The sibling book tests are moving to the same approach, which points to shared driving code in the books test package. The subjects test in this package seems to carry a helper that puts the subjects settings back afterwards. So I will drive the real UI with `createEmptyComposeRule` under Robolectric. I will use a fixed `w360dp-h640dp-xhdpi` qualifier so the layout is predictable, and drop the bare `Application` config so the real application and its Koin graph start.

Data goes in through the exchange files rather than direct inserts. A `1_organization.dm` file defines O1 "Romashka", and a `1_subject.dm` file defines S1 "Table" with inventory number INV-0001 and organization O1. The book is opened by its `title_subject_book` string. I switched to Latin sample values, which keeps the text matching simple. For the photo, I take `FileRepository` from `GlobalContext` instead of building a `FileRepositoryImpl`. That way the file lands exactly where the app's images folder is for `ExchangeItemSource.BookItem.SubjectBook` and "S1". I no longer set the load mode. Local is the default, and the test should rely on that default rather than force it.

The steps are: tap "Table", wait for the `title_subject_card` title, then wait for "INV-0001" and "Romashka". Finding the photo needs care, because there is no text to match it on. I will look for a node that `hasClickAction()` and `hasAnySibling(hasText("Table"))`, using the unmerged tree. Images load asynchronously, so I wait until such a node exists before clicking it. After the click, the photo list should show the `title_invent_article_log_confirm_photos` string with its `%1$d` replaced by 1, and should show "front.jpg". Those two checks pin down both the count and the file name. The class comment also says the card offers no camera. This test does not assert that, so it either needs a check elsewhere or careful wording.

Teardown matters more now. The app starts Koin, so `stopKoin()` must run after each test, or the next test's startup fails. The subjects settings that opening the book may change have to be restored, so other tests in the package start clean. The old `database.close()` is no longer needed, since the app owns the database.

What the test should pin down is the whole path a user takes. The exchange-loaded subject appears in the subjects book, and a tap opens its card. The card shows the inventory number and the organization name resolved through O1. The photo placed in the images folder shows next to the subject's name under the default load mode. Tapping that photo lists exactly one image, named front.jpg.